Refunding an SBP payment from its operation detail does not work properly today. Opening the refund form should load the refunded payment, with its account and sum filled in, and let the user save a refund for part of that sum, ending back on the operation's detail. The SBP test suite should also cover this refund flow (SBP-7), so that a regression in it gets caught.

The refund wizard's account comes from PaymentModel.getAccountId(), and today that reads the "ACCOUNT_ID" field. But the operation's detail opens the wizard with the refunded operation's account under "REF_OPER_ACCOUNT". So the refund form probably finds no account under the key it asks for, and it cannot load the payment it is refunding. The fix is to have getAccountId() read "REF_OPER_ACCOUNT", with a short doc comment saying this is the refunded operation's account that the detail hands over. I prefer this to changing the caller, because the detail's key is the one it already sends. Other users of getAccountId() still need checking, in case some of them expect "ACCOUNT_ID".

In SbpTest, the existing scenario already opens the 1 500,00 ₽ operation from Анна Викторовна С. in OperationDetailActivity. From there I extend it: run "Action requisites" until WizardActivity and assert no dialog comes up. Then check that efAccount shows 40702810600000000101 and efAmount shows 1500.00. Next, type 500 into efAmount, click btnNext and then btnSave, and assert the screen returns to OperationDetailActivity. That pins down both the load and a partial save. The class Javadoc should list SBP-7 as well.